The notifications drawer screen refers to its layouts, views, strings and fragment container by bare integer resource IDs. This covers the bound list, the two pull-to-refresh layouts, the banner, the empty-state view, the section header, the screen-name string and the container used when opening detail screens. Those numbers are unreadable and break silently whenever the resource table is regenerated, which leads to wrong views or crashes at runtime. Every such reference should name the resource it means, so the screen keeps working across resource changes and is easy to read and review. Behaviour must stay the same.

Today MessageDrawFragment binds its five views through @BindView annotations that carry raw integers. It tracks its screen with getScreenName(2131624038), inflates its layout and the section header from literal numbers, and looks up the header's title, badge container and count with findViewById and more literals. All three fragment transactions replace 2131296443. The same method calls already use R.anim.slide_in_right and its siblings, so the R class is clearly reachable here. The file simply mixes symbolic and numeric references.

The problem is that those integers are only valid for one particular generated resource table. As soon as a resource is added or removed, aapt can renumber them. The code still compiles, but it then points at some other view or layout. ButterKnife's findRequiredViewAsType would throw at bind time, or a cast in createSectionHeader would fail, or a transaction would target the wrong container. Nobody reading the code can tell what 2131296777 is meant to be. So I want to replace each number with the R reference it corresponds to: R.id.message_list, R.id.message_ptr_layout, R.id.banner_container, R.id.no_notifications, R.id.pull_cover, R.layout.fragment_message_draw, R.layout.item_message_section_header, R.id.notification_section_header, R.id.notification_count_container, R.id.notification_count, R.string.MD_app_notifications_screen_name, and R.id.container.

I am not considering a lookup by name at runtime, such as getIdentifier. It is slower, it loses compile-time checking, and it is exactly the kind of indirection that hides mistakes. Plain R fields give a compile error if a name is wrong. In an app module they are static final, so they remain legal as @BindView annotation arguments.

The main risk is mapping a number to the wrong name. That would compile fine and misbehave only at runtime. I need to check each value against the current generated R before replacing it. This matters most for the three near-neighbour ids in the section header (…776, …777, …780) and for the banner. 2131296443 appears three times, in the travel alert, notification detail and generic fragment paths, and all three must become R.id.container consistently. The screen-name string matters for analytics: if it maps wrongly, tracking reports under the wrong name without any crash.

The generated MessageDrawFragment_ViewBinding repeats the same five view ids in its findRequiredViewAsType and findRequiredView calls. It has to change in lockstep, and it needs an import of the app's R class since it currently has none. The same clean-up belongs in HomepageFragment and MobileBoardingPassFragment, which use literals for drawables, colours, layouts and ids. Other files probably need the same treatment, and I still need to look through the rest of the project for leftover ten-digit literals.

For testing, behaviour should be identical. An instrumented smoke test should open the drawer, confirm that ButterKnife binds all five views without throwing, and confirm that the empty-state view appears when there are no notifications. It should render a section header and check that the count text and badge container are found. Tapping a notification and a travel alert should land the new fragment in R.id.container. A check that the tracked state name equals the resolved MD_app_notifications_screen_name string would pin down the analytics mapping.